Several parameters and locals in the charting code have names that mislead readers. In this file, the ask and bid update callbacks take a parameter called `id` that actually holds a price string. The item-click and key listeners use generated-looking names such as `arg1` and `arg2`. Elsewhere in the chart code, a pivotal request's symbol is called `fromDate` or `tokenizedChartLog`, and there are names like `sigle`, `kkk` and a misspelled `fontheigth`. I want these renamed to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In this class, `updateBid(String id)` and `updateAsk(String id)` each build a Message with `what` of 2 or 3. Each puts its argument into a Bundle under the key "bid" or "ask" and sends it to `paintCharthandler`. The argument is the price text, not an identifier, so `id` sends a reader the wrong way. I'll call them `bidStr` and `askStr`. The Bundle keys and message codes stay exactly as they are, because the handler reads those keys. The renames are only inside the method bodies and have no effect outside.

The listeners are the same kind of fix. The `onItemClick` in the line-type list gets `view` in place of `arg1`. Its body only stores `position` into `lineTypeIndex`, so the parameter name affects nothing. The `onKey` listener's `arg2` is the KeyEvent, and its `getCharacters()` is read when filling `syminput`. I'll name it `event` and update both uses in the nested branch so the code still compiles. Java overrides don't depend on parameter names, so the interface contracts are unaffected.

The same cleanup belongs in the sibling chart classes. `requestPivotal` in MainChart and DataMain receives a symbol that is passed to `requestFraction` and `registerHDData`. The Ichimoku list `sigle` becomes `ich`, matching its "ICH" key. The KD placeholders `kkk` become `placeholder`, and `fontheigth` becomes `fontHeight`. None of these can change runtime behaviour. A compile plus the existing chart behaviour is the check that matters. It's worth confirming that the bid/ask labels still update and that typing a symbol after delete still replaces the input.